The collection helper in app.support still carries the awkward name CollectionUtils2. That suffix suggests a duplicate or a temporary copy. Callers across the app should use a clear, conventional name for it, so that imports read naturally and nobody wonders which version to reach for.

Call sites across Java and Kotlin import app.support.CollectionUtils2 and only call its isNotEmpty check. Examples are the gender lookup in GoogleFacebookLoginFragment, AddressAdapter.getItemCount, SearchResultActivity's hasMore, CartRequests, and ImagePickerHelper. It is unclear why the name has the "2", and it reads like a leftover. I'm renaming the reference to CollectionUtils instead of adding a second class or a wrapper, because the behaviour here should stay exactly as it is: true only for a non-null, non-empty collection. A parallel class would just keep the confusion going.

The rename has to be complete. Every import and every qualified call needs updating, including the Kotlin files and the ones not listed here. I still need to check whether any other CollectionUtils, for example from a library, gets imported next to it and would clash. The helper class itself must end up under the new name in app.support. A compile of the whole project is the real test. A small unit test should pin down isNotEmpty on null, empty and one-element lists.